The main activity test clicks the bottom tab buttons by treating each one as a RadioButton. The tab bar widgets are being reworked and may no longer be radio buttons, so the test would fail with a cast error before it checks anything. The test should switch tabs and check fragment visibility whatever view type the buttons are.

The test looks up each tab button by id (rb_home, rb_wallpaper, rb_video, rb_mine) and casts it to RadioButton just to call performClick. It does the same later on the recreated activity with rb_wallpaper. The cast adds nothing, because performClick is defined on View and findViewById already returns a View. It does tie the test to the widget class, though. If the layout stops using RadioButton for these ids, which is probably what the related layout work does and still needs a check, the cast throws before any assertion about which of OneMainFragment, TwoMainFragment, ThreeMainFragment or MyMainFragment is visible.

I'll drop both casts and the RadioButton import, and call performClick on the returned View directly. That keeps the test focused on what it is meant to check: clicking a tab shows exactly the matching fragment, and after recreation there are still 4 fragments with no dialog. The assertions stay as they are. One thing I still need to confirm is that the new widgets react to performClick by switching tabs the way the checked-change listener did before. If they don't, the visibility assertions will show it.